When the far server resets a proxied TCP connection and the device then sends data on it, the write to the dead socket fails. The device should get only RST segments from the server's address and port, each with valid checksums and each in its own buffer. It appears that after queueing that RST, the output path goes on to handle the segment as if the write had worked. The device may then see a non-RST reply, or the same buffer queued twice. A test should pin down the correct behaviour.

In TCPNetOutput, a failed write to the outbound SocketChannel is caught. That handler builds a RST into responseBuffer and closes outputChannel, quietly ignoring any IOException from the close. Then it leaves the catch block and carries on. I still need to check exactly what follows in that method. It is probably the normal post-write path: acknowledging the data or queueing responseBuffer for the device. Either of these is wrong once the connection has been torn down. It could put an ACK behind the RST, or hand the same ByteBuffer instance to the output queue a second time.

The smallest correct fix is to return from that catch once the channel is closed. The RST already sitting in responseBuffer is the whole answer to this segment. I could instead guard each later step with a check on whether the channel is still open, or clear a flag and test it further down. That spreads the reset case across code that has no reason to know about it, and it is easy to miss one branch. An early return makes the rule local and obvious. I will add a one-line comment saying the RST is queued in responseBuffer and answers the segment, so nobody later removes the return as redundant. The generic Exception catch below keeps its current behaviour.

There is a race I have to accept in the test rather than fight. After the far end closes with SO_LINGER set to zero, TCPNetInput may notice the reset before the data segment reaches TCPNetOutput, and send its own RST. Or the write may fail first. Both outcomes are legitimate. So the test should not count replies or expect a particular sequence number. It should collect everything that arrives until the queue goes quiet, then check every collected buffer. Each must have a valid checksum, carry exactly the RST flag at byte 33, and show the server's port as the source at offset 20. The set must not be empty. To catch the double-queue symptom, I collect the buffers in an identity-based set. Adding a buffer that is already there then fails with "a buffer queued twice", whereas equals-based comparison could hide it.

To get the connection into the right state, the test sends a SYN and accepts the far socket. It reads our initial sequence number from offset 24 of the SYN-ACK and waits until the outbound channel has actually connected. Then it sends the handshake ACK, resets the far socket, and sends a PSH|ACK carrying a few bytes. The first poll waits up to 5 seconds, and later polls use 500 milliseconds to decide the stream has ended.

The wait for the connection already exists inline in the existing data-flow test, as a loop over the control block's selectionKey. Rather than copying it, I am pulling it into a small awaitConnected helper that looks up the TCPCtrlBlock by key, and using it in both tests. Its bound and sleep stay exactly as they are: up to 500 polls, 10 milliseconds apart. The new test needs assertFalse and the Collections, IdentityHashMap and Set imports.

I am using a distinct device port for this test, 40010, so its control block cannot collide with the ones the other tests create. The checks flip each buffer before reading, matching how the existing helpers read replies.